The result screen's playback fields have names that hide their purpose. `stage` actually holds a countdown value that is reset to 3, and `prepared` is unclear. I want them renamed so the countdown logic and the playback thread that uses them read clearly.

In DubResultActivity, startPlayback() sets `stage` to 3 every time it is called. It creates and starts a DubCountdownThread only when playbackThread is null, so repeated calls only reset the value. The name `stage` suggests a state machine, but the value behaves as a countdown, so I am renaming it `countdown` and updating the comment in startPlayback() to match. The boolean `prepared` is being replaced with `seeking`, initialised to false. I still need to confirm how the thread and the handler use that flag before I settle on the new meaning.

These fields are package-private, so DubCountdownThread, ResultMessageHandler and probably other classes in the package refer to them by name. Every one of those references has to change in the same step, or the build breaks. Behaviour should stay the same: calling startPlayback() twice should still reset the countdown to 3 and still start exactly one thread. A test should pin down both of those.